The font picker on the settings screen no longer fits the activity it serves. Its click listener is still written against a custom sheet dialog class, a `getFont()`/`getBinding()` accessor pair and a `tvFontName` view. The settings screen now uses Material's bottom sheet and keeps its binding and font preferences on the activity itself. Picking a font has to keep working as before. The chosen name is saved, the settings row shows the label of the family it resolves to, the change is flagged for the caller, and the sheet closes.

Right now `FontSelectListener` takes the activity, a `SheetDialog` and a mode. On click it sets `ac.isSavingPosition` to true, saves one fixed font name per mode through `ac.getFont().saveFontName(...)`, and writes `ac.getFont().getFontFamily().label` into `ac.getBinding().tvFontName`. Then it dismisses the dialog. Modes 0 to 4 map to Roboto, Inter, Montserrat, Montserrat Italic and Times New Roman. Any other mode lands in the `else` branch and saves PT Serif Regular.

The need comes from `SettingsActivity` moving away from the old helpers. The activity now imports Material's `BottomSheetDialog`. Its `binding`, `transliterationRepository` (a `FontPrefs`) and `isSavingPosition` are no longer private, so other classes can reach them. `SettingsClickListener` now builds a `BottomSheetDialog` for the font sheet in mode 4, and it probably passes that dialog into this listener. The listener therefore has to accept that type, or the call site will not compile.

I could add `getFont()`/`getBinding()` wrappers back onto the activity. But the activity already exposes the properties directly, and a second accessor layer would just hide the same fields. So I read and write through `ac.transliterationRepository` and `ac.binding` directly. The label now comes from `transliterationRepository.getFont().label`, which is still read after the save. That keeps the rule in the class comment: the label reflects what the saved name maps to, not the raw string. The text view's id becomes `tvSelectedFont`. I still need to confirm that the settings layout and its generated binding actually carry that id.

Edge cases: every branch, including the fallback for modes above 4, must still set `isSavingPosition` before saving. `SettingsCallback` reports that flag back as font_changed_extra, and skipping it would hide the change from the caller. Dismiss must stay the last step in each branch, so the label is updated before the sheet closes. A test should cover each mode from 0 to 4 and one mode above 4. For each it should check the exact name saved, that `tvSelectedFont` shows the resolved family label, that `isSavingPosition` is true, and that the `BottomSheetDialog` was dismissed.